Two texture operations in GlTexture2D give wrong results. Uploading a float pixel sub-region corrupts the data because the floats are not described to GL as floats. Reading back a sub-rectangle ignores its x offset and returns columns starting from the left edge. Both should handle arbitrary regions correctly.

In uploadFloatSubImage I pass a float[] to glTexSubImage2Df but give the type as 5121, which is GL_UNSIGNED_BYTE. GL then reads the float buffer as unsigned bytes, so the uploaded texels are garbage. The fix is to pass 5126, GL_FLOAT, so the type matches the float array. I'm not changing the row-length pixel-store handling with 3314, which is set to rowLength before the call and reset to 0 after.

In the read path, glGetTexImagei pulls the whole level into texels. The loop then copies each row bottom-up to undo GL's vertical flip. The source index is (y + regionHeight - 1 - i) * this.width, which is the start of the row, and it never adds x. So any region with x > 0 returns the leftmost columns instead. Adding x to the source offset fixes this. The destination index and the copy length of regionWidth stay as they are. A test should upload a known float pattern and check the values read back. It should also read a sub-rectangle with nonzero x and y and compare it to the expected pixels, including the vertical flip.